The coupon model that OfferMapper fills in uses vague or misleading field names. Examples are lastingAt, lastingTime, requiredPoints, maxUsesPerActivation, limitRedeemPerClient, donation, details, deeplink and couponCardButtonCopy. They do not say what the values mean: a deadline to redeem, a time window counted from activation, points charged per activation, a redirect target, or copy shown only on the inactive card. The coupon type has been given clearer, self-describing names, and its settings type has moved into the coupons package. The mapper has to build coupons with those names so the code compiles again and reads clearly. Behaviour must not change.

OfferMapper builds a coupon from the offer response. Most of the values come from the response directly. Some go through orThrow when they must not be null, such as requireRedeemedPoints, redeemQuantityPerActivation, currentRedeemLimit, currentRedeemedQuantity and activationCounter. Others fall back to a default: redeemLimitPerClient becomes Int.MAX_VALUE and openDescriptionLinksInZappka becomes false. The nested settings object is currently constructed as CouponDetails from the offers package. The coupon type now uses new parameter names, and the settings type is ActiveCouponSettings in the coupons package. That makes the current named arguments and the import stale.

I am renaming only what is passed to the constructor. No value or mapping changes. lastingAt becomes toRedeemBefore and lastingTime becomes redeemBeforeInSecondsFromActivationMoment. requiredPoints becomes pointsPerActivation, and maxUsesPerActivation becomes redeemQuantityPerActivation, which now matches the response field. limitRedeemPerClient becomes redeemLimitPerClient. gradient becomes gradientColor, donation becomes isDonation, couponBorderColor becomes borderColor, and details becomes activeCouponSettings. deeplink becomes redirectTo and couponCardButtonCopy becomes inactiveCouponCardButtonCopy. The response side stays as it is: response.lastingAt, response.params?.deeplink and the rest. I considered renaming the response fields too, but those follow the API contract, so only the domain names move. The arguments inside ActiveCouponSettings keep their names: couponPillText, redeemCodeButtonText and redeemCodeDescriptionText.

Named arguments matter here. Two Int parameters or two nullable strings could be swapped silently if I passed them by position, so I keep every argument named. The orThrow messages still mention the response field names, and that is correct because they describe missing response data. The defaults and the null handling stay exactly as they are. If redeemLimitPerClient is absent it still means unlimited, and if donation is absent it still means false.

Any other code that reads the old coupon properties or imports offers.CouponDetails probably needs the same renames. That includes UI, navigators and tests, and I need to search for them. A mapper test should build a full response and check that every renamed field has the expected value. It should also check that the Int.MAX_VALUE and false defaults still apply, and that orThrow still throws when a required count is null.